The folder menu listener on the scan home screen no longer builds. It still points at the old package for `SizeItem` and at a menu-dialog callback that the screen's dialogs probably no longer offer. Choosing an entry in a folder's menu should again run the matching action, such as rename.

Right now `FoldMenuListener` implements `FoldMenuDialog.OnMenuClickListener` and overrides `onMenuClick(index)`. On index 0 it calls `outer.renameFold(position, "renmae_fold")`. It imports `SizeItem` from `app.model.storage`. The neighbouring code has moved to `app.storage.SizeItem` and `app.storage.DialogHelper`. `ScanHomeFragment` brings in `SizePickerDialog` from `com.solratix.smnfms` and no folder-menu dialog, so this listener is probably built against types the fragment no longer uses.

I will take `SizeItem` from `app.storage` and implement `SizePickerDialog.SizeSelectListener`, renaming the override to `onSelected(index: Int)`. The body stays as it is, so the index dispatch is untouched. I could keep a small wrapper that forwards to the old interface, but that only keeps a dead type alive.

The risk is ordering. The entries the picker reports by index must line up with what the body expects. I still need to check how the fragment fills that dialog.

A test should pin down that selecting index 0 calls `renameFold` with the listener's `position` and the `"renmae_fold"` tag.